The add-progress-payment dialog is now opened from the patient folder screen (PatientFolderActivity), but it still treats its host as EditPatientActivity. Pressing Done therefore cannot reach the current patient's id, save or validation logic, or tab reload. The dialog also calls several short, unclear methods for its context, resources, window and dismissal, which makes it hard to read and maintain. It should work when opened from the patient folder and use the standard fragment calls, while saving payments, showing hints, handling Back and opening receipts exactly as it does today.

The fragment builds an AppCompatDialog in onCreateDialog and gets everything it needs through a handful of short methods. It passes i() wherever a Context or Activity is needed and null-checks it after async Firestore callbacks. It calls J().getDrawable for the hint icons and O1() where the dialog should close. An override named g0 takes a Bundle, calls super, and then makes Q1().getWindow() transparent and MATCH_PARENT. On Done, it casts i() to EditPatientActivity to read patientId, call savePatient(), validateForm(false) and reloadTabs(5), and use its context for the failure toast.

There are two problems. First, these names are unclear, and what they mean can only be inferred from how they are used. i() is always the hosting activity. J() returns Resources. O1() dismisses. Q1() returns the Dialog. g0 is the lifecycle callback that runs once the activity exists, which is onActivityCreated. Second, the host has moved to PatientFolderActivity. EditProgressDialog already launches PatientFolderActivity for a patient. Every cast to EditPatientActivity in the Done handler and the receipt intent would fail at runtime with a class cast error. The class comment also names the wrong screen.

I'll replace each unclear call with its standard equivalent: getActivity(), getResources(), dismiss(), getDialog(), and an onActivityCreated override. All casts will target PatientFolderActivity. I considered a smaller alternative: pass patientId in through the arguments bundle, the way EditProgressDialog reads getArguments(). That would not cover savePatient, validateForm and reloadTabs, which still need the host. So I'm keeping the host cast and only correcting its type. Wrapping the short names in helper methods would hide the problem instead of removing it.

Behaviour must stay identical. I'll keep the existing getActivity() null guards around toasts and adapter setup, because Firestore callbacks can arrive after the dialog is gone. I'll also keep the two-press Back logic, the 190 alpha on the payment and expense icons with the notes icon left fully opaque, and the rule that only the MYDATA path opens MydataInvoiceActivity. getResources().getDrawable(int) is deprecated but still does the same thing, so I'll leave that alone. The same goes for onActivityCreated: it matches what the existing override hooks into. I'll update the comments that mention i(), O1() or EditPatientActivity so they match the code.

PatientFolderActivity must expose a patientId field, savePatient(), validateForm(boolean), reloadTabs(int) and a context field with compatible visibility. I still need to check that. The sibling dialogs get the same cleanup so the package reads consistently. EditProgressDialog, NewAppointmentDialog and MedicalCertificateDialog swap i(), n() and J() for getActivity(), getArguments() and getResources(). NewAppointmentDialog's unclear Firestore import becomes QueryDocumentSnapshot. Other files probably use the same short names and need the same pass.

A test should open the dialog from PatientFolderActivity with a saved patient and press Done with a payment method selected. It should check three things: a Progress document appears under users/<userid>/progresspayments carrying that patientId, tab 5 reloads, and the dialog closes without a cast error. It should also cover these paths:
- Done with no payment method selected shows a toast and a red outline, and leaves the dialog open.
- The MYDATA button rejects a zero or unparsable amount.
- A valid amount via MYDATA launches MydataInvoiceActivity with the pid, progressid and amount extras.
- The first Back press warns and the second closes.
- The window fills the screen.